Several classes use field and variable names that say nothing about what they hold. In the login activity, the inflated PIN dialog is kept in a field called view1. That makes the dialog setup and the code that reads it harder to follow. The field should carry a descriptive name, and behaviour must stay exactly the same.

The login activity keeps the inflated dialog_pin layout in the field view1. Each click inflates a fresh copy of it, looks up pinview and continuee inside it, passes it to builder.setView, and uses its context to build the "CHECKING" ProgressDialog. The name gives no hint that this is the PIN dialog's root view, so I'm renaming it to dialogView. The same pass renames fields in other classes, such as EvevntId to eventId and x2 to dob, so the login rename fits that cleanup.

This is a pure rename. The inflation, the findViewById lookups, setView and the ProgressDialog setup all keep their order and arguments. I'll leave pinview and continuee alone, because the callbacks depend on them being rebound on each click. The field is package-visible rather than private, so I still need to search the project for any other reference to view1 on login. A test should only confirm the PIN dialog still opens and the progress dialog still shows.